Glyph-by-glyph SVG text drawing still builds each glyph as the old text-portion element. The renderer's text visitor and the EMF text-run path now work with the shape-collection text element, so per-glyph SVG output no longer matches what the rest of the pipeline builds and draws. Each glyph should come out as the same text element the other text paths produce. Glyph rotation and any `transform` attribute on the source element must still reach the transform the renderer reads. Otherwise rotated or transformed SVG text would be drawn unrotated or misplaced.

Today `drawGlyph` calls `createShape`, which builds a `TextPortion` from the measured glyph size, a `FontMetrics2`, and colours chosen by the writing mode's direction. Direction 1 uses the mode's colour as the brush and the default colour as the pen. Direction 2 swaps them, and every other direction uses the mode's colour for both. If the angle's absolute value is above zero, the glyph gets a rotation about its own origin. The rotation is set up by `setKerning` with an identity matrix when `transform()` is null, and is then concatenated onto `transform()`. `applyTransform` then does the same with the parsed `transform` attribute of the source element. The naming here is unclear: a method called `setKerning` seeds the matrix that `transform()` returns.

The trouble is that the rest of the pipeline has moved on. `RenderingVisitor.visitText` now takes a `ShapeCollection` and reads `getRenderTransform()`, falling back to the identity when it is null. `TextRunRenderer` builds `ShapeCollection` instances too. A glyph emitted as a `TextPortion` would not line up with that visitor, so I switch this class to `ShapeCollection`. I also move the transform handling onto the field the renderer actually reads.

`ShapeCollection` now carries a `renderTransform` matrix, with `getRenderTransform()` and `setTransform(Matrix)`. The obvious mechanical swap would keep calling something named like "transform". But on `ShapeCollection`, `getTransform()` returns the clipping `TextLine`, not a matrix; the new `getPrevious()` is documented as returning that same line. So the glyph rotation must go through `getRenderTransform()` and `setTransform`, and the append step becomes `Matrix.multiply(..., 1)` instead of `concatenate`. I keep the order argument at 1, as before, so rotation and element transform compose in the same order. I use the seven-argument colour constructor with a final 0, as now. I do not add style flags, since a single SVG glyph has no run flags to carry.

The edge cases stay the same. With a zero angle and no `transform` attribute, the render transform stays null, and the visitor substitutes the identity. When either branch runs, the code seeds an identity first, so `multiply` never hits null. When both run, the second branch sees a non-null matrix and multiplies onto the rotated one rather than resetting it. The rotation is still about `(x, y)`, and `applyTransform` still receives a copy of the measured size for percentage-style transform parsing. The three direction cases keep their colour assignments exactly.

Beyond this file, every other creator or consumer of `TextPortion` in text layout probably needs the same move. That includes the `TextLayoutBase` subclasses and anything that walks these nodes by type. I also update the class Javadoc so it names the new element. `MatrixConverter.toMatrix` stays as the bridge from the parsed transform. That still needs a look to confirm it returns the `drawing2d.Matrix` type that `multiply` expects.

A test should draw a glyph at a known `(x, y)` with a non-zero angle. It should check that `getRenderTransform()` equals a rotation about that point. A second case adds a `transform` attribute, such as a translate, and checks that it is applied after the rotation. A zero-angle glyph with no attribute should leave the render transform null. One glyph per direction value should check the brush and pen colours.